The flow ranking screen's binding class, and several other binding classes, take property ids from shared BR-style holder classes in packages like `binding` and `app.binding`. They do not use the BR class generated for their own module. This binding checks a field called `all` instead of the standard whole-object id. Such mismatches can stop the build, or can leave every field handler ignoring the notices that `ObservableField.set()` sends, so the screen never refreshes. Each binding should use its own module's property ids, so observable changes reliably trigger a rebind.

Right now this binding imports `BR` from a package named `binding` rather than from the user module. Every `onChangeViewModel...` handler compares the incoming `fieldId` against `BR.all`. If they match, the handler ORs its own bit into `mDirtyFlags`: 0x1L for secondValue, up through 0x4000000000L for labelVisibility, with the items list on 0x200000000L. Any other id returns false. The whole dirty-tracking scheme hangs on that one constant.

The trouble is where that constant comes from. A whole-object notice, such as the one `ObservableField.set()` fires through `notifyChange()`, is reported under the databinding framework's `_all` id. That id lives in the BR class generated for the module. A hand-picked holder in another package, with a field spelled `all`, is not guaranteed to exist or to carry the same value. If it is missing, the class does not compile. If its value differs, every handler falls through to `return false`, no bit is set, and the ranking screen silently stops updating. The sibling bindings in the order, warning, distribution and user modules share the same problem through their various `BR2` holders.

I could patch the shared holder to add or realign an `all` field. That would keep a second source of truth that has to be kept in step with the generated ids by hand, and the other bindings already show how that drifts. There is `BR2.ALL` in one place and `BR2._all` in another, and the package names vary. The cleaner fix is to point each binding at the BR class its own module generates, here `com.solravo.honeybeework.user.BR`, and use the canonical `BR._all`. Then the id a field reports and the id the handler checks come from the same place. In the order binding this also means switching `BR2.FRAGMENT` and `BR2.VIEW_MODEL` to the generated `BR.fragment` and `BR.viewModel`.

Swapping the import changes what every other `BR.` reference in this file resolves to, not just the handlers. I need to check `setVariable` and the setters' `notifyPropertyChanged` calls in this class. They probably use names like `BR.viewModel`, and those must exist in the user module's generated BR with the spelling used here. The javadoc blocks also say `BR.all`; they should read `BR._all` so the comments keep matching the code. The bit values and the slot-0 and slot-38 note in the comment are unaffected.

One edge case is the items handler. An `ObservableArrayList` mostly reports through list-change callbacks rather than a property id. The handler still only reacts to `_all`, which re-runs `setRankingItems` with the same list. I'll keep that behavior as it is and only make the id correct. The other is the unchanged rule that any non-`_all` id returns false. That rule must continue to hold, so a stray property notice does not queue a rebind.

A test should set a value on one of the view model's observable fields, for example `titleText`. It should confirm that the matching handler returns true, that the expected dirty bit is set, and that the bound view reflects the new value after pending bindings execute. It should also call a handler with a different, non-`_all` property id and assert it returns false. Finally, `setVariable` with the module's `BR.viewModel` should return true, while an unknown id should return false.